After a fee payment or refund succeeds, the success toast appears, but the fee screen keeps showing the old totals and each fee head's old remaining balance. The next payment is then checked against stale numbers. The screen should show the updated balances straight away.

Today, when the pay or refund reply contains a "result" array, the adapter logs it and calls notifyDataSetChanged(). That only redraws the rows from the data the adapter already holds. The stored totals, paid amount, scholarship and per-head remaining balances never change, so the screen stays stale. The limit on the next payment is also still taken from the old remaining amount. The fix is to fetch the fees again. The hosting StudentFees activity already does this through its VerifyStudent task, which fills the header, the totals and the list. Pull-to-refresh probably uses the same path. I'll add a small reload() on the activity that starts a new VerifyStudent, and have both success branches call it in place of notifyDataSetChanged().

I'm casting context to StudentFees, which assumes the adapter is only ever built with that activity. That should be confirmed. A reply with no "result" array still shows the toast and skips the reload, as before. Tests should pay and refund on a known card, then check the new totals and the head's new remaining amount. They should also check that a follow-up payment above the new remainder is refused.